Several local variables and parameters in the push-handling class have names that hide what they hold. These include a Hungarian-style member prefix on a local push agent, the callback parameters `s` and `s1` in the registration failure handler, and numbered `intent2`/`bundle2` in the notification-click routing. The same kind of naming shows up elsewhere in the codebase. The wanted outcome is that these names describe their contents, with no change in behaviour, so the registration and notification routing code is easier to read and maintain.

In registerPush, the local PushAgent is called mPushAgent even though it is not a field. The m prefix suggests member state and misleads readers. The agent is used to set the display notification limit of 9, to register with an IUmengRegisterCallback, and to set UMengNotificationService as the intent service. I'll rename it to pushAgent in every one of those places. The failure callback's parameters `s` and `s1` tell nothing. From how they are used, the first is logged as the failure reason and the second is unused. I'll call them errCode and errDesc and keep logging only the first, as now. I won't change what gets logged, because this is meant to be a pure rename.

In the notification dispatch switch, case 4 (运动切换) builds `intent2` and `bundle2`. The numbering probably exists to avoid clashing with names in other cases of the same switch. Cases in a Java switch share one scope unless they are braced, so any new names have to stay unique in it. fitnessIntent and fitnessBundle describe what they hold and should not collide, but I still need to check the other cases. The extras extra_fitness_id and extra_from_notification and the route fitnessModule/FitnessDetailActivity stay exactly as they are.

The same cleanup is happening in nearby files, such as the put parameter in PreferenceImpl and the token locals in BaseApplication. Those are independent, so nothing here depends on them. No signatures change; the renamed callback parameters are local to the anonymous class. Since behaviour is unchanged, a test at most needs to confirm that the case 4 routing still puts the fitness id and the from-notification flag into the intent it navigates with.